The shared composable lambdas for the queue sheet have opaque numeric names, for example `lambda$364488570` and `lambda$1828839480`. A reader cannot tell which one is the queue title, which is the empty-queue message, which is a section header, which is the spinner and which is the blank slot without opening each body. The same kind of naming appears in the singleton holders for the main activity, settings, login, mask editor and workflow screens. Every lambda should have a name that says what it draws, so call sites read clearly and mistakes are easier to spot. What each lambda renders must not change.

The singleton object for the queue sheet holds nine composable lambdas, all named with a `lambda$` prefix and a number. By content they are: the queue title text with bottom padding, the empty-queue message, three section headers (running yours, running other, others), two lambdas that each just call `OtherClientIcon()`, an indeterminate `LinearProgressIndicator`, and one that draws nothing. The numbers say nothing, so a call site such as the `QueueRow` call in `SnapshotItemContent` gives no hint of which thumbnail or progress slot it fills.

I'll give each lambda a name taken from what it draws: `queueTitle`, `queueEmptyText`, `runningYoursHeader`, `runningOtherHeader`, `indeterminateProgress`, `othersHeader` and `emptySlot`. The two `OtherClientIcon` lambdas are tempting to merge into one. The comment above the first one says they are separate instances and that changing one does not change the other, so I'll keep both and name them `otherClientIcon` and `otherClientIcon2`. Merging them would be a behavioural change hidden inside a rename. The bodies, types and doc comments stay exactly as they are; only the property names change.

A rename only works if every reference moves with it. `SnapshotItemContent` uses the old names for the icon and the progress bar, so its `QueueRow` call needs the new names. The arguments after them (`composer, 390, 8`) stay as they are. Other call sites in the queue sheet probably use the remaining lambdas too, so I need to search the project for each old name. The same renaming applies to the other singleton holders: the snackbar content, loading indicator, back icon, login button and menu items, mask editor toggles, and workflow settings icons and texts. Those have call sites that also need a look. Some old names contain a minus sign or an underscore inside backticks, so a plain text search may miss variants; I'll search for each number on its own.

No behaviour should change. The check is that the project compiles with no leftover references to the old names. Existing UI tests for the queue sheet, if there are any, should still pass: title, empty message, headers, other-client icon and indeterminate progress all appear as before.